The overlay counter handler uses opaque parameter names, `i` and `p1`, for the step value it receives. That makes it hard to see what the value means when reading or maintaining the code. Rename it to a descriptive name so the intent is clear, and keep behaviour exactly as it is.

Right now `SetOverlayCounterHandler` implements `Function1<Int, Unit>`. Its `invoke(p1: Int)` forwards to `onCounterSelected(i: Int)`, which calls `activity.applyMask` with the selection's pack and params unchanged. The third argument is `activity.wrapStep(3, current, i)`, and `activity.refreshMenu()` runs afterwards. The integer is clearly the step applied to `current` over 3 values, but `p1` and `i` don't say that, and the comment mentions "stepped by i", which ties the docs to a meaningless name.

I'll rename both parameters to `step` and update the comment to match. Only names change, so no call into `applyMask`, `wrapStep` or `refreshMenu` behaves differently. One thing to check is whether any caller uses named arguments for `invoke` or `onCounterSelected`. That is unlikely for a lambda-style handler, but if one does it would need updating. Existing tests for the counter stepping should pass unchanged. At most, a test could confirm that `wrapStep` still receives 3, `current` and the passed step.